The click listeners that copy a hashtag or bio to the clipboard all show a confirmation toast, but they pass a bare 0 as the duration. AppUtils.showMessage also uses a bare 17 for gravity. A reader has to know, or look up, that 0 means a short toast and 17 means centered. Some call sites carry comments explaining this, and others do not. I want these calls to say what they mean directly, with no change in behavior. The toast should still be short, still read "Hashtag copied" or "Bio copied", and still appear only when there is text to copy.

In this listener, each case reads a hashtagTextView's text. It checks that the text is not the empty string, puts it on the clipboard through clipboardManager.setPrimaryClip as a plain-text clip labelled "text", and then calls Toast.makeText with the activity, "Hashtag copied" and the literal 0. When the text is empty, it returns without copying or showing a toast. The cases for hashtagTextView2 through hashtagTextView6 and 10 through 15 follow the same pattern, and so does the case under the comment ending in "text.", further down.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so the current calls already produce a short toast. The problem is readability and consistency. The magic number makes each call depend on a comment like "A duration of 0 is Toast.LENGTH_SHORT." to be understood, and that comment exists on only the first case. The same idiom appears in the fashion listener, the animal HashtagClickListener, BioPairClickListener and AppUtils.showMessage. In showMessage, setGravity(17, 0, 0) hides the fact that 17 is Gravity.CENTER.

The fix is to name the constants at every call site: Toast.LENGTH_SHORT for the duration, and Gravity.CENTER in showMessage. I prefer this to adding a shared helper for copy-and-toast. That would be a larger restructuring than the goal needs, and these repeated blocks are all nearly identical, so a mechanical substitution keeps the change easy to review. I also don't want to switch to LENGTH_LONG or otherwise alter timing, because the aim is no visible difference. In this file, Toast is already referenced by its simple name, so the existing import probably covers it. BioPairClickListener uses the fully qualified android.widget.Toast and needs an import added. AppUtils needs android.view.Gravity imported if it isn't already, which I still need to check.

Once the constant speaks for itself, the comment saying that a duration of 0 is LENGTH_SHORT becomes redundant. In the animal listener I drop it. In this file and the fashion listener the comment can stay for now. It is harmless, and removing it is not required for correctness. I leave the clip label, the messages and the empty-string guard exactly as they are.

As for edge cases, behavior must not change for either branch. With non-empty text, the clipboard is replaced and a short toast appears. With empty text, the clipboard is untouched and there is no toast. The showMessage prefixing of "" + str, which turns a null into the text "null", remains as is. Other files in the project that also pass literal durations or gravity values should probably be swept in the same pass, and a grep for makeText calls ending in ", 0)" and for setGravity(17 will find any stragglers.

Since the values are numerically identical, a test can't observe a difference in duration. A useful test instead pins down the contract. Clicking a hashtag view with text should put exactly that text on the clipboard under the label "text" and show a toast reading "Hashtag copied" with duration LENGTH_SHORT. Clicking one whose text is empty should leave the clipboard alone and show nothing. For showMessage, a test can assert that the toast uses LENGTH_SHORT and is centered. A lint rule for magic toast durations, if the build has one, would then guard against regressions.